Several Robolectric activity tests each keep their own copy of the same helpers: opening the dashboard past the checked-in guest's welcome, waiting for it to be ready, catching the next started screen, and reading a view's text. The copies have drifted apart. They use different idle intervals and readiness checks, and some drain earlier started screens while others do not. A fix to one copy does not reach the others. The tests should share one way of walking the guest through the screens, so they behave the same and stay easy to maintain.

Today LoyaltyProfileActivityTest's fromDrawer signs in, builds DashboardActivity itself and clicks tap_button if it is present. It then polls by idling the main looper in 500 ms steps until drawer_container is visible. It also defines its own next(Activity), which waits for getNextStartedActivity, and text(Activity, id). HotelInfoActivityTest and WeatherActivityTest each carry their own dashboard() and next/fromDashboard. Those poll in 300 ms steps on the grid, and only some of them drain screens started earlier. The cause of the drift is simple: every test class grew its own copy.

I'm moving the dashboard opening, next, text and the tile click into TestSupport. Its dashboard() lets go of earlier started screens, per its doc comment. fromDrawer then calls TestSupport.dashboard() and waits only for the drawer to become visible, and it picks up text and next through static imports. I could instead have one test class expose its helpers to the others. But HotelInfoActivityTest's next differs from LoyaltyProfileActivityTest's, because it also drains, and depending across test classes spreads the coupling. A shared support class is cleaner. One edge case is that the drawer check no longer guards against a null drawer_container. That holds as long as the dashboard layout always has it once the grid shows, and the shared dashboard() should have idled the looper enough by then.

After the switch, the android.app.Activity and java.time.Duration imports in this file go unused. Looper, Robolectric and TextView probably stay in use by the rest of the class, but that needs a look. The other test classes also drop their copies. The existing drawer tests should still pass unchanged. That confirms the shared dashboard() plus next() give the same started Intent for each menu item, and that the draining does not swallow the drawer's own start.